The test classes label themselves with job codes: J14, J15, J16, J29, J30 and J31 in the social tests' comments, and J32 to J38 in the More tests' class comment and method names. These codes point to a numbered list that a reader of the code doesn't have, so they mean nothing on their own, and a test name like j34ChangePasswordRefusesThenSignsOut starts with noise. The tests should describe themselves in plain words, with no job numbers in method names or doc comments. Test behaviour and assertions must stay exactly as they are.

The social tests each open with a doc comment that begins with one or two job codes. Examples are "J14:" on likeAndDislike, "J14, J15 for a guest" on guestIsAskedToLogIn, "J15 (and J14 from its header)" on comments, "J15 rules" on commentsOnEveryKind, and J16, J29, J30 and J31 on share, notifications, pushMessage and myInteractions. The method names there are already plain. The More tests are worse. Their class comment reads "J32-J38", and every method name carries a prefix, from j32ProfileWithTotalsAndNewPhoto through j38ScreensOpenedThroughTheirOwnStart.

The codes belong to some outside numbering of user journeys. The code doesn't carry that list, so the labels tell a reader nothing. They also go stale quietly if the numbering ever shifts. The text after each code already says what the test covers, so the codes add nothing and I can drop them.

For the comments, I mostly cut the prefix and capitalise what follows. A few of them use the codes as nouns, so a plain cut would leave broken sentences. For guestIsAskedToLogIn I write "For a guest, like, dislike and comment ask to log in instead…". For comments I fold the J14 reference into the sentence as "(and a like from its header)", because that test also exercises a like from the dialog header. For commentsOnEveryKind, "J15 rules" becomes "Comment rules". I keep every other word of each description so the meaning doesn't change. I could swap the codes for links to a spec, but there's nothing in the project to link to, and plain words are enough.

For the More tests, I change the class comment the same way. I rename each method by dropping the jNN prefix and lowercasing the next letter, so j32ProfileWithTotalsAndNewPhoto becomes profileWithTotalsAndNewPhoto, and likewise through screensOpenedThroughTheirOwnStart. JUnit finds tests by the @Test annotation, not by name, so the renames don't change what runs. Still, I should check that nothing else refers to the old names. A Gradle filter, a test suite list, CI configuration or documentation might name them, and I need to look for those. There may be other test files in the project with the same J-code habit. I should search for "J" followed by digits in comments, and for "j" plus digits at the start of method names, and treat those the same way so the convention ends everywhere at once.

One edge case is a code that does real work in a sentence. The guest test's comment means "like, dislike and comment", and I have to rewrite that meaning out in words, not just delete the code. Another is renaming into a name that already exists. None of the stripped names clash with existing methods in MoreJobsTest, but the compiler will catch it if one does.

Nothing about behaviour should change. Every body, assertion string and helper call stays as it is. The check is that the full suite still compiles and runs with the same number of tests and the same results, and that a search finds no job codes left in test names or their doc comments. No new test is needed, because this is purely a naming and documentation cleanup.